When the claim acknowledgment is built for input holding more than one interchange, the acknowledgment for a later interchange appears to keep counting from the earlier one. It should restart group control numbers in each interchange and HL numbering in each transaction, so every interchange's acknowledgment reads as self-contained and valid.

The existing tests cover a single interchange with several groups and transactions, so they never show what happens at the second ISA. My guess is that the group counter and the HL counter live at the level of the whole run rather than being reset on each ISA and ST. That would make the second acknowledgment start at a later HL number and a later group control number. The fix I have in mind is to reset the group counter whenever an ISA opens and the HL counter whenever an ST opens. I prefer that to creating a new acknowledger for each interchange, because one acknowledge call has to handle a file that holds several interchanges.

The test feeds the same one-group, one-transaction interchange twice with an empty ClaimIndex. It then looks only at the text after the last ISA. There it checks that HL*1 is the receiver level, followed by the NM1*AY receiver and then HL*2*1*21*1. It also checks that the output ends with GE*1*0001 and IEA*1*000000001. The transaction control numbers inside a group still need a look, to confirm they restart the same way.